Looking up columns by both table and column name returns too much. A column is included if it matches either the table or the alias, so asking for "t.id" also yields every other column of t and every "id" column from other tables. When both are given, a column should match both.

In the loop over `columns`, `found` starts as false and is OR-ed with `col.belongsTo(table)` and with a case-insensitive comparison of `columnId` against `col.getAlias()`. Each filter that is given therefore widens the result instead of narrowing it. That is fine when only one of the two arguments is non-null, but wrong when both are set, which is the usual qualified-reference case.

I want each non-null argument to act as a restriction. So `found` starts as true when at least one argument is given and stays false when both are null, which keeps the rule that nothing matches then. Each active check is then AND-ed in. The cases to pin down in a test are: table only, alias only, both set (only the intersection comes back), and both null (empty list). Alias matching stays case-insensitive. Callers that relied on the union behaviour probably do not exist, but they still need a look.